The playlist manager's error paths pass null to broadcastError with a redundant (String) cast. The activity has the same kind of clutter in its casts on findViewById results. We want these needless casts gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the expansion flow of Audio370251_PlaylistManager, every error or cancel path calls broadcastError((String)null, ...). These are the cancelled case, the expander-cancelled case, the failed-expansion case and the outer failure that passes null for both arguments. The cast does nothing at runtime. It only matters if broadcastError has another overload whose first parameter is a different reference type, because then a bare null would be ambiguous and fail to compile.

Before I drop the casts, I still need to check the overloads of broadcastError. If there is only one, or only one that accepts null here, plain null resolves to the same method and the broadcast stays the same: a null message with the same playlist id or null. I'm doing the same cleanup in Audio370251, where findViewById results no longer need explicit view casts. This probably relies on the generic findViewById signature, so the target API level is worth confirming. The check is a clean compile, plus a test that the cancelled and error paths still set their status and broadcast the same id.